The agreement dialog's click handler is hard to read and hard to reconfigure. It relies on helpers and callback types with unclear names. Its user agreement and privacy clause pages point at hard-coded full web addresses. The settings screen opens the same two pages the same way.

I want the handler to use clear, standard null checks and callback types. I want both page addresses to resolve through one shared server-address setting, so that a change of server is made in one place. Every button must keep its current behaviour.

Today `AgreementClickListener` switches on `kind`. For 0 and 1 it starts `WebViewActivity` with a literal URL under the "vebViewUrl" extra and a title under "webViewTitle". For 2 it invokes `dialog.onSure`, and for any other value it invokes `dialog.onCancel`. A null callback does nothing, and no branch dismisses the dialog. Each branch first calls `u7.a_2.i(dialog, "this$0")`, and the callbacks are typed as `h9.a_2`. Both names are unclear, although the calls plainly act as a parameter null check and a no-argument callback.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Function0`. The helpers in the settings screen and the other dialogs move to the same types, and the `onSure`/`onCancel` fields on `AgreementDialog` must become `Function0` at the same time, or the assignments here won't compile.

For the addresses, I'll pass each literal through `ServerAddress.of(...)` rather than inventing a new constant per page. The same two pages are built in `SettingCziClickListener`, so one resolver keeps both screens in step. `of` has to return a String, because `WebViewActivity` probably reads the extra as a string. I'll keep the misspelled "vebViewUrl" key exactly as it is, since the activity looks it up by that name.

A test should click each kind. For 0 and 1 it should check that the started intent targets `WebViewActivity` and carries the resolved URL and the matching title. For 2 it should check that `onSure` runs, and for any other value that `onCancel` runs. It should also confirm that null callbacks neither throw nor dismiss the dialog.